The class that stores upload events is named `ap`, and its members are single letters: `d`, `c`, `e`, `b()` and the field `b`. Code that deletes an upload event, or records one after reassembly, reads as nonsense. A maintainer cannot tell which call returns the shared instance, which one opens the database, and which one looks up an event. The class and the members these callers use should have descriptive names. Behaviour must stay exactly the same.

Today `cleanupUpload` gets the store twice, each time through `ap.d(context)`. It fetches the event with `c(eventID)`. Then, if `e()` reports the database is closed, it calls `b()`. After that it works on the raw `SQLiteDatabase` in the field `b`, starting a transaction, deleting from "Event" by `event_id` and marking the transaction successful. The finally block ends the transaction if one is still open. The method `b()` and the field `b` share a name, which makes this especially hard to follow. From how they are used, `d` is a static getter for the instance, `c` returns an `UploadEvent` or null, `e` is an open check, `b()` opens the database, and `b` is the database handle. I rename them to `UploadEventDatabase`, `getInstance`, `getEvent`, `isOpen`, `open` and `database`. This is a pure rename, so the control flow, the table name, the where clause and the two catch blocks that swallow exceptions all stay as they are.

I could add a delete method to the class itself, but that changes behaviour and goes beyond a rename, so I leave it for later. Other callers must be updated too. `ReassembleTask` now calls `UploadEventDatabase.getInstance(appContext)`, but it keeps calling `a(event)` because that method is outside this rename's scope. Other files that import `unnamed.ap` probably need the same treatment. A compile of the whole project will show any I miss. No new test is needed, though an existing check that deleting a stored event removes its row should still pass.